MyPostAndFanPresenterFactory only accepts its dependency sources as the project-internal type rl.c_2, whose name says nothing about what it is. So anyone wiring the user-center presenter has to produce that specific type rather than a standard injection provider. The factory should accept ordinary javax.inject providers for the model, view, error handler, application, image loader and app manager, in its constructor and in its static create method. It should keep its current order, its lazy behaviour and its role as a zk.g_2 factory. The sibling presenter factories are getting the same treatment and should stay consistent with this one.

Today MyPostAndFanPresenterFactory holds six fields typed as rl.c_2: model, rootView, errorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. It takes the same six in both its constructor and its static create factory method. The constructor just assigns them, with no checks. The constructor comment says a null source only fails when get() first asks it. The class itself implements zk.g_2 of MyPostAndFanPresenter. What rl.c_2 actually is remains unclear from its name. That is the core of the problem: every caller has to know about and build this opaque type just to supply values that are conceptually plain providers.

The fix I want is narrow. I'll retype every field and every parameter, in both the constructor and create, to javax.inject.Provider with the same type argument as before, and add the import. The parameter order stays as it is, and so do the bodies that store and forward the providers. I'll leave the zk.g_2 implementation alone. That is the contract other generated wiring probably relies on, and changing it would ripple much further than the parameter types.

One alternative would be an overload of create that takes Provider and adapts it into rl.c_2. But that keeps two entry points alive and still leaves the opaque type in the fields. Switching the declared type outright is cleaner, and it matches what I'm doing in UserBlackListPresenterFactory, GroupVotePostPresenterFactory and CircleAskQuestionVotePresenterFactory. The get() method body probably only calls get() on each stored source. If so, it should keep compiling as long as that call exists on Provider, but I still need to confirm it in the body.

What else has to change: every caller of create or of the constructor now has to pass Provider instances. If rl.c_2 happens to be a subtype of Provider, existing call sites compile unchanged. If it isn't, the component code that builds these factories needs updating too. I have to check that before assuming anything. The lazy null behaviour is kept, since nothing new is validated at construction. The constructor comment about a null source failing on first get() still holds, so it can stay.

A test should build the factory through create, passing simple Provider lambdas for all six dependencies, and check that get() returns a MyPostAndFanPresenter wired from them. It should also pin the ordering, so that swapping two same-shaped arguments is caught, for example by handing distinct application and app-manager instances and asserting they land where expected. A second case should pass a null provider and assert that construction succeeds but get() throws a NullPointerException, which keeps the documented lazy failure intact.